The sky shop screen plays its click sound through `game.audio`, but the game's sound player is being exposed under a different name, so these calls no longer match. The refresh button, the pet counter tip and element 86 should keep playing sound 0 as they do now.

In the panel's `renderFrame` switch, cases 18 (refresh), 30 (pet counter tip) and 86 each call `game.audio.play(0)` before doing their work. The game's sound playback field is being renamed to `sound`. Once that happens, these references fail to compile, so the three call sites need to point at `game.sound.play(0)`. I'm keeping the id 0 and the order of calls unchanged, so the click still fires before the gold check, before the tip is shown, and before `hud.showMessage(35, 1, false)`.

I'm not adding an alias field or a forwarding accessor under the old name. That would leave two names for the same player. Other screens probably reference `game.audio` too, so I still need to search the project and update every remaining use. A test should pin down that tapping elements 18, 30 and 86 still triggers `play(0)` exactly once through the renamed player.